When a user has already downloaded a replay and opens it, the player still streams it from the network address, even on mobile data. A downloaded replay should play from its local file when that file is still on the device, and fall back to the online address when it is not. That spares mobile data and lets offline copies actually be used.

Today, once the replay entity loads, the fragment hands replayEntity.getReplayPath() straight to mPlayer.play, so the stored download record is never consulted. The download code keeps a JSON record in SharedPreferencesUtil, keyed by the replay id, with a LocalPath field. The mobile-data check already skips its warning for downloaded replays, so I only need to pick the right URL when playback starts. I'll add a small helper that reads the record for mReplayId, parses it with JsonUtils.json2map and returns LocalPath only if that file exists. Otherwise it returns the network path.

Checking that the file exists covers a deleted or moved download. If the record is missing or malformed, json2map may throw IOException, and I catch that and return the network path. I'm relying on replayLoadComplete in the activity having already removed stale records, such as ones whose download URL no longer matches. That should be confirmed rather than assumed. The test should seed a completed download record pointing at a real temp file, open the replay on mobile data, and assert that the player's URL equals the local path.